The metronome's click sounds are read from raw resources by sizing a buffer from what the stream says is available and doing a single read. That can return fewer bytes than the resource holds, which truncates or zero-pads the samples. Loading should reliably get the whole resource, and the stream should be closed afterwards.

Right now, when `samples` is null, `Metronome` opens the raw resource, allocates a byte array of `openRawResource.available()` bytes, and calls `read(bytes)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the resource length, and one `read` may fill only part of the array. So the decoded `short[]` can be shorter than the real sound, or end in zeros where nothing was read. The stream is also never closed.

I'll read in a loop into a `ByteArrayOutputStream` using a fixed 8192-byte chunk until `read` returns -1, close the stream in a finally block, and compute `count` from `bytes.length / 2`. A `DataInputStream.readFully` into the `available()`-sized array would still trust that size, so it doesn't fix the cause. Integer division still drops an odd trailing byte, so 5 bytes give 2 samples, and the comment stays accurate. A test should feed a stream that returns data in small pieces and reports a low `available()`, and check that every byte is decoded and the odd trailing byte is still dropped.